The bottom date picker dialog gets dates wrong in two ways. When it opens, or when its date is updated, the day wheel is sized for the following month, so a date in March can offer the wrong number of days. Picking the last year in the wheel, maxYear, gives back minYear. The day range should always match the month shown, and every year in the wheel should map back correctly.

Both the constructor path and updateDate call setupMonthWheel with month - 1, but setupDayWheel gets the raw 1-based month. The existing comment says onWheelChanged hands the zero-based wheel index to maxDayOfMonth, so the two paths disagree. The day count at setup is probably computed for the next month. For 15 March, the wheel would likely use April's 30 days instead of 31, and a January date would likely get February's length. The fix that stays consistent is to pass month - 1 from both call sites, so setupDayWheel and maxDayOfMonth always see a zero-based index. The alternative, making onWheelChanged add one, would touch the path that already works. I still need to check that nothing else calls setupDayWheel with a 1-based month.

In indexToYear, the loop runs i < maxYear - minYear, so the last valid index never matches and the function falls through to minYear. Per the comment, index 98 gives 1920. Changing the bound to <= makes indexes 0 through maxYear - minYear map onto the full range. Out-of-range indexes still return minYear.

Tests should check that the highest year index returns maxYear. They should also check that a 31 January or 31 March date builds a day wheel of 31 entries, and that updateDate matches the constructor. For February in leap years, the setup path should agree with onWheelChanged.